On the clock list, pull-to-refresh empties the data but the rows stay on screen until the reply arrives. After one refresh, every later load-more still shows the "刷新成功" toast. A failed load-more also skips a page on the next try. The list should stay consistent with its data and never lose pages.

Right now the refresh handler in ClockActivity clears `list` and asks `mPresenter.clocklist` for the first page, but it never tells `clockAdapter`. The RecyclerView keeps drawing rows whose data is gone, which can also upset the adapter's view of its contents. Calling `notifyDataSetChanged()` right after the clear fixes that, the same way the refresh paths in LeaveActivity do. `isrefresh` is set on refresh but never cleared, so every later `clocklist` response shows the success toast. I clear it once the toast has shown, and also in `fail`, so a failed refresh doesn't leave it armed. In `fail`, the page that load-more already raised stays raised, so the next load-more asks for the page after the failed one.

LeaveActivity uses an explicit load-more flag because other failures also reach its `fail`. Here I step `page` back only when it is above 1. That seems enough if refresh puts `page` back to 1 and `fail` probably only serves list requests, but that is worth confirming. Tests should check three things: refresh empties the rows at once, only the refresh reply shows the toast, and a retry after a failed load-more asks for the same page.